The banner views, feed ad, click handler, material loader and InteractionInfo decide what to do by comparing the ad's interaction type and material type against bare numbers like 1, 2 and 3. Nobody can tell what those numbers mean without digging through the protocol. Checks that already exist for those values should be used instead, so the code reads clearly and stays in step with the response definitions if they change.

In BaseBannerView, the click path and the button-label refresh both test adInfo.btnInteractionInfo.interactionType against the literal 1. Even the comment has to explain that type 1 means the app-download flow. FeedAdImpl, AdClickHandler and InteractionInfo.canStartDownloadInFloatingLayer have the same kind of literal. AdClickHandler also uses 2 and 3 for deeplink and landing URL. FeedAdImpl and AdMaterialLoader use 2 to mean a video material. The TapAdResp message already defines InteractionType and MaterialType enums with _VALUE int constants. I'll compare against those and not invent local constants, which could drift from the protocol. The _VALUE constants are compile-time ints, so they still work as switch case labels in AdClickHandler.

Behaviour should not change. This only holds if InteractionType_appDownload_VALUE is 1, deeplink is 2, landing_url is 3 and MaterialType_video_VALUE is 2. I still need to confirm that in the generated TapAdResp. Each file needs the nested-enum import, except InteractionInfo, which shares the package and can use TapAdResp.InteractionType directly. A test should check that a download-type ad still takes the download or open-app path and shows the download or open label. It should also check that other types still fall through to btnName or the default open text.